The project is moving its list adapter library to a newer major version, and the car search screen no longer builds against it. The view holder class has moved to a different package, the row-click listener that used to be attached to the RecyclerView as a touch listener no longer exists in that form, end-of-data is no longer signalled on the adapter directly, and the adapter's context field is gone. The screen should build again and behave as before. Tapping a row must still open the car detail screen with that record. An empty page must still show "没有更多数据了". Paid and unpaid rows must keep their green and blue status badges.

Today the screen registers row clicks in initListener by calling rvList.addOnItemTouchListener with an anonymous OnItemClickListener and overriding onSimpleItemClick. That handler builds an Intent to HomeCarDetailInfoActivity and puts mParkingList.get(position) into a Bundle under "carInfo" as a Serializable. Paging reports the end of data by calling myAdapter.loadMoreEnd() when result.getParkingList() is empty, after a short toast and before setting tvLoadMore's text. MyAdapter extends BaseQuickAdapter with the old BaseViewHolder and uses the inherited mContext to pick the green or blue status drawable. Every one of these relies on the old library API, so the upgrade breaks the file in four places.

In the newer library, OnItemClickListener is no longer a touch listener added to the RecyclerView. It is an interface set on the adapter through setOnItemClickListener, and its method is onItemClick. That means the registration needs a live adapter. myAdapter is created in the block that sets the layout manager and calls rvList.setAdapter, and initListener may run before that block; the ordering still needs a look. To be sure myAdapter is not null, I attach the listener right after setAdapter rather than leave it in initListener. The body stays the same: same target activity, same "carInfo" key, same Serializable cast. The warning comment about the bean having to implement Serializable goes with it. The sibling screens get the same treatment, so this keeps them consistent.

Load-more has moved into an optional module. The adapter has to opt in by implementing LoadMoreModule, and the end-of-data call goes through myAdapter.getLoadMoreModule().loadMoreEnd(). If MyAdapter did not implement the interface, the module accessor would probably fail at runtime instead of at compile time. So implementing the interface on MyAdapter is the part that matters, not only rewriting the call. The toast, the page++ branch and the tvLoadMore text stay exactly as they are.

Inside convert, mContext no longer exists, so both status-background calls switch to getContext(). I keep the deprecated Resources.getDrawable call as it is. Swapping it for ContextCompat is a separate cleanup and would widen this change. The BaseViewHolder import moves to the viewholder package, and nothing in the holder usage itself needs to change here.

One edge case: position in onItemClick indexes mParkingList directly. That is right as long as the adapter has no header view, because the adapter was built from that same list. If a header is ever added, the position could be off by one, and that is worth checking. The retry listener and other logic in initListener stay untouched. Other screens and the dependency declaration need the same migration. VoteListActivity, for example, switches loadMoreComplete to the module in the same way.

A test should check four things. Tapping row N starts HomeCarDetailInfoActivity with a "carInfo" extra equal to mParkingList.get(N). A load-more response with an empty parking list shows the toast, sets tvLoadMore to "没有更多数据了", and does not throw when the load-more module is reached. A record with getIsCompleted() == 1 gets the green badge and shows the pay-way icon. Any other value gets the blue badge and hides the pay-way icon.